The friends list misbehaves when rows shift while a request is in flight. After accepting, rejecting or removing a friend, the server reply sometimes updates or deletes the wrong row, or crashes, if the list changed in the meantime, for example after a filter or another removal. Tapping a row that is animating out can also act on an invalid position. Rows recycled from another state can keep a stale respond button. Users without a vessel name show a blank name instead of their own name. Each action should affect exactly the friend it was started on, and every row should show a name.

Right now `accept`, `reject` and `remove` each take an adapter position. They read `friendListFiltered.get(position)` to build the URL, and then use that same integer again inside the Volley callback. The callback runs later. By then the filtered list may have been re-filtered, or another row may have been removed. `accept` would then mark the wrong `Friend` as "Friend". `reject` and `remove` would delete whatever row now sits at that index, or throw if the list got shorter. `reject` and `remove` also call `notifyItemRemoved` with a position that may no longer match the data.

I want to capture the `Friend` object itself when the request starts. In the callback I look it up again with `indexOf` on `friendListFiltered`. For accept, the status goes on the captured object whether or not it is still shown, which is right because the object is the real data. I only notify if it is still in the filtered list. For reject and remove, I delete and notify only when the index is zero or more. I could try tracking position offsets or cancelling requests on filter changes, but that is fragile. Object identity is what the user actually acted on, so I key on that. `indexOf` uses `equals`. If `Friend` overrides it, matching might be by value rather than identity, which is probably fine, but it is worth a look. In `remove` I do the lookup before the success check. That is harmless but reads slightly differently from `reject`. The count decrement in `reject` stays unconditional on success, because the server did act even if the row is no longer displayed.

In the ViewHolder's `onClick`, I return early when `getAdapterPosition()` is `NO_POSITION`. That happens when the holder has been unbound or is mid-removal, and without the check edit-mode toggles and the action dialogs could index with -1. The existing comment already says listeners read the position at click time, so this guard fits that design.

The binding has two bugs. In the branch that hides `btnAccept`, `btnReject`, `btnRemove` and `tvOptions`, `btnRespond` is left alone. A recycled holder that last showed a pending request can keep its respond button, so that branch must also set `btnRespond` to GONE. Then the name: after the `isEmpty` check, `username.setText(item.getVesselName())` runs again unconditionally, so an empty vessel name always wins. I replace this with a proper if/else that falls back to `item.getName()`.

Nothing outside this adapter needs to change. The method signatures still take a position, so callers keep working. I should check whether other callbacks in the file use the same pattern of reusing a position after an async call.

Tests should pin down several cases. Accepting, then removing a row earlier in the list before the response arrives, should update the original friend and notify its new index. Rejecting or removing a friend that the filter has since dropped should change nothing visible and should not crash. A click on a holder whose position is `NO_POSITION` should do nothing. Binding a row with an empty vessel name should show `getName()`. Rebinding a holder from a pending row to a friend row should leave `btnRespond` hidden.